In LoginResponse, the setters for userVerified and userFlag carry misleading names. They are overloads of setApiToken and setAgentId, so reading or calling them suggests they change the token or agent id. Each setter's name should match the field it sets, so callers aren't confused and the setters aren't misused.

Right now setApiToken(boolean) is annotated @JsonSetter("userVerified") and only assigns mUserVerified. setAgentId(Integer) is annotated @JsonSetter("userFlag") and only assigns mUserFlag. Jackson binds them through the annotations, so deserialization works. But Java callers see overloads that look like they touch the API token or agent id, and the inline comments only exist to explain that trap. A call like setApiToken(true) compiles and silently sets the verified flag. Renaming them to setUserVerified and setUserFlag fixes the cause. The annotations stay, so the JSON property names don't change, and the explanatory comments are no longer needed.

Any code that called the boolean setApiToken or the Integer setAgentId overloads now fails to compile, so those callers probably need to be updated. I still need to check whether such callers exist. A test should deserialize JSON containing userVerified and userFlag alongside the token and agent id. It should assert that each field ends up set correctly and that no field overwrites another.